Several view models refer to their observable state holders through the type `androidx.lifecycle.f0_2`. It is unclear what that name means, and it hides that these fields are ordinary mutable LiveData. Readers cannot tell what the type is, and it does not match the library's documented name. Every such reference should use the standard `MutableLiveData` type from `androidx.lifecycle`. Behaviour must stay the same: the same fields, the same getters and the same overrides.

In `ProductViewModel`, `colorOptionsData`, `titleData` and `colorName` are declared and built as `f0_2` instances. The `price`, `colorOptions` and `title` overrides expose those fields under the same type. `price` is an odd case: its getter returns `colorName`, and the comment says it holds the image URI. I keep that mapping exactly as it is, because this is a type rename, not a behaviour change. The same type name shows up across the stock, filter, gallery, image URL and web view client classes, so I rename it project-wide. Fixing only this file would leave mixed names.

I considered widening the overrides to plain `LiveData` to hide mutability. I decided against it because callers and the interfaces they implement probably rely on the mutable type, and narrowing would be a separate API decision. The interface declarations for `ProductViewState` and the others still need a look to confirm they agree with `MutableLiveData`.

Some other classes call short, unclear method names on these holders, such as `l(...)` and `o(...)`. I leave those calls untouched and check that they still compile against the renamed type.

The main check is that the project builds with no remaining `f0_2` references. Existing tests should show unchanged values after `bind` and `selectColor`, including `price` still reflecting `colorName`.